The agent balance screen, like many other screens, still calls the backend over plain HTTP. Every backend request in the app should use HTTPS, with the same endpoints, parameters and response handling, so calls keep working wherever cleartext traffic is refused.

Today getAccountMoney puts the caller's reqJson into a RequestParams and passes it to HttpClient.get. The URL is a hard-coded literal with the http scheme pointing at the account/accountbase endpoint. Many other activities also call HttpClient with their own literal: MyWithdrawActivity, RegisterActivity, SetPasswordActivity, AgentAddTicketActivity and the rest. These literals use a few different hosts and a mix of get and post. Since the same prefix repeats so often, moving it into one shared base URL looks tempting. But the hosts are not all the same, so I am keeping this to a scheme swap in each literal and leaving paths, parameters and the MyJsonHttpResponseHandler callbacks as they are.

The main risk is missing one, so I will search the whole project for any remaining "http://" literals, including files I have not opened yet. I also still need to check whether HttpClient needs any TLS or certificate setup for these hosts. A test should pin down that getAccountMoney requests the https form of the same path with the same reqJson parameter. It should also confirm that a retCode of "0000" is still handled through onSuccess as before.